The item screen decides nearly everything from bare integer item codes: which title row to read, which fragment and variant to show, which example waveform to draw, what to send to the device after it connects, and which list screen to return to. The extra key for the selected item is also a literal string. These numbers mean nothing to a reader and can drift from the definitions used elsewhere. I want every check in this screen expressed through the shared item-code definitions, with exactly the same behaviour for every code, including codes that today map to nothing.

The activity reads an integer from the launching intent under the literal key "ITEM_SELECTED" and then branches on it in several places. Codes 0 to 24 are sensor items, split into rows 0 to 7, 10 to 14 and 20 to 24 of array_cgq_right. Codes 30 to 37 index array_zxq as actuator items. The fragment chooser groups individual codes into Fragment1, Fragment2, Fragment4 or FragmentMotor with a flag byte. showCgqExampleWaveform switches on the raw values. The USB connect handler and the sensor parameter message both test the 0 to 24 range. The back path sends codes of 30 and above to ZxqActivity and the rest to CgqActivity.

The numbers themselves are correct. The trouble is that the same layout is written out again and again as literals. There is already a named scheme for these codes alongside ItemParams, since the waveform helpers are called show_CGQ_DC_ITEM_0, show_CGQ_AC_ITEM_2_3 and so on. I want the comparisons to use that scheme so that a reader sees "PFM item 3" and not 23. If a code ever moves, it should move in one place.

I will replace every literal with the matching ItemParams constant: the per-item codes for the DC, AC, PFM and ZXQ groups, the group bases for the index arithmetic (item_selected minus the AC, PFM or ZXQ base), and the key constant for the intent extra. I prefer this over adding local helpers such as isSensorItem. Helpers would hide the group bounds, and the switch in showCgqExampleWaveform still needs individual case labels. Those labels compile only if the ItemParams fields are static final int constants, and I need to check that. I also need to check that every value matches the literal it replaces: DC 0 to 7, AC base and item 0 at 10, PFM base and item 0 at 20, ZXQ base and item 0 at 30, with the last items at 14, 24 and 37. The key constant must equal the string the list screens put into the intent. Otherwise the extra is silently missed and the field stays at -1.

The gaps have to behave exactly as they do now. Codes 8 and 9 and 15 to 19 sit inside the outer sensor range check but fall through every inner title branch, and 25 to 29 match neither range check, so the title stays empty. Code 11 gets an AC title but no fragment and no waveform case. Code 24 gets a title and passes the sensor range checks, but it has no fragment and no waveform. I am not changing any of that here, only how it is spelled. -1 must still match nothing. On the back path, "30 and above" becomes "at or above the ZXQ base", which is the same condition only if that base is 30.

No other file needs editing as long as ItemParams already carries all these names with these values. I still need to look at whether the list activities send the extra under the same key constant or under their own literal. They could drift apart later.

A test should run every code from -1 through at least 38 and record the outcome for each: the title resource and index, the fragment class and flag byte, the waveform routine, whether connect sends sensor or valve or motor data, whether a sensor parameter message is accepted, and the return activity. That table should come out identical before and after. A separate check should start the activity with the extra set under the shared key and confirm the code is actually picked up.